MD5.toHexString drops the leading zero of bytes under 0x10, so 0x0A comes out as "a" instead of "0a". The resulting hex strings have varying lengths and don't match standard MD5 hex output. Every byte should always produce exactly two hex digits.

Right now toHexString masks each byte with 0xFF and passes it to Integer.toHexString. The mask is correct, since it stops sign extension and byte -1 becomes "ff" rather than "ffffffff". But Integer.toHexString never pads, so any byte from 0x00 to 0x0F comes out as a single digit. A digest containing such bytes then yields a shorter string. Different byte sequences can also collapse to the same text, especially when the separator is empty. I'll switch to String.format with "%02x" on the masked value. That keeps the sign-extension fix, guarantees two lowercase digits per byte, and keeps the separator appended after every byte, including the last one. Padding by hand with a check against 16 would also work, but the format call is shorter and harder to get wrong.

Callers that compare these strings against values produced by the old output will probably stop matching, so those callers still need a look. Tests should pin down that 0x00 becomes "00", 0x0A becomes "0a" and -1 becomes "ff". They should also check that a full digest gives two characters per byte, plus the trailing separators.